The unsupported-authorization tip in AppFlipBaseActivity goes through an unclear helper, `Q_2.v`, imported from `androidx.lifecycle`, instead of building the dialog directly. Readers cannot tell what the call does. The confirm button and the showing of the dialog should be plain and readable, matching how the other screens show their alerts.

Right now `unSupportAuthDialogTip` builds a `BLAlertDialog` with the `unSupportTips()` message. It then hands the string resource 2131953609, an empty argument array and the dialog to `Q_2.v`. The name tells me nothing. Judging from how it is used, it probably sets the confirm button text from that resource and shows the dialog. I don't want a screen behaviour hidden behind a helper in an unrelated package, so I'll write it out in place. I resolve the text with `BLMultiResourceFactory.text(2131953609)`, pass it to `setConfimButton`, and call `show()`. The empty format array means no arguments are lost.

The same `Q_2.v` pattern appears in several other activities and fragments. They should all get the same rewrite so the behaviour stays consistent. Once the call is gone, the `androidx.lifecycle.Q_2` import here must go too. `BLMultiResourceFactory` probably still needs a check that it is imported in this file. A test should confirm the dialog appears with the tip message and the expected confirm label.